The URL routing entry point in com.dangdang.core.controller is now called UrlDispatcher, and UrlRouter is being retired. Call sites across the app still reference UrlRouter. The pay-center failure callback, which sends the user to "payorder://" after a checkout payment fails, must move to the new name so the app compiles. Routing behavior must stay identical.

In PayCenterRunnable there are two failure branches. Both clear the view's loading state if a view exists, route to "payorder://" with start(), call handleAction(1), and report a CheckoutPayFailed error through DebugLog. Both branches get the routing object through UrlRouter.getInstance(). Because the core controller class is being renamed to UrlDispatcher, these references are the only reason this file needs to change. I will update the import and the two call sites and keep everything else as it is: the same route(context, url) call, the same start() launch, and the same ordering of handleAction and error reporting. I could leave a UrlRouter alias behind, but that would keep two names in use, and the other call sites are being switched in the same sweep.

The rename is repo-wide. Listeners, adapters and helpers calling open(), navigate(), withTrack() and putExtras() all move together, and one of them uses a fully qualified name rather than an import. That means I should search for the bare identifier as well as the import line, so no UrlRouter reference is left behind. For a test, a failed pay-center result should still launch "payorder://" and trigger handleAction(1). In the null-data branch the error report should still go out.